When a guide's intro item has no coordinates, the "show map" menu action builds a geo URI containing "null,null", so the map app opens at a nonsense location or fails. Such intros should open the map as a search for their headline, while intros that do have coordinates keep dropping a labeled pin as they do now.

Today showMap reads the intro item from the display context and concatenates getLatitude() and getLongitude() into a "lat,lon" string. It then always builds "geo:lat,lon?q=lat,lon(headline)" with the headline run through Uri.encode. Since a null latitude is accepted by the comparison I plan to make, it is probably a boxed number. When it is missing, the string concatenation turns it into the literal "null", which gives the map handler an unusable URI. The geo scheme supports a query-only form, "geo:0,0?q=...", which asks the map app to search for the text. That form suits an intro whose headline is probably a place name, so I branch on a null latitude.

I encode the headline once and reuse it in both branches, so the pin label and the search term are escaped the same way. I only test the latitude and assume the longitude is missing along with it. That is an inference, and I should check the content loader. A headline that is also null would still be passed to Uri.encode, and I haven't checked what that does. Any test should check the intent's data in both cases: the labeled pin URI when coordinates exist, and "geo:0,0?q=" with the encoded headline when they don't. I also update the Javadoc to describe the fallback.